The "my tenancy" section needs a visible error state. When the user's tenancy contracts fail to load, or there are none, the screen shows nothing useful. There is no message view and no container that can be shown in place of the list.

The binding for this layout has two further problems. It looks up its views by camelCase IDs that do not match the snake_case IDs the layout uses. It also exposes the tenancy contract container only as a plain View. Callers need an error text and its surrounding layout, the real view IDs, and the contract container typed as a LinearLayout.

LayoutMyTenancyBinding currently binds three children under a LinearLayout root: linearTenancyContract, layoutPropertiesContract and rvFilterUserTenancy. It looks them up through R.id.linearTenancyContract, R.id.layoutPropertiesContract and R.id.rvFilterUserTenancy. The layout probably declares these IDs in snake_case as linear_tenancy_contract, layout_properties_contract and rv_filter_user_tenancy. Some sibling bindings in this set follow that style too; FragmentMypropertiesdetailscountBinding uses R.id.footer_bottom and R.id.subtitle_text. So the lookups need to move to the snake_case names.

The layout also gains an error area. That area is a TextView that carries the message plus a wrapper view the caller toggles. The binding needs to expose both as errorTenancy and errorTenancyLayout. linearTenancyContract is typed View even though the container is a LinearLayout, so callers would have to cast it. I'm narrowing it to LinearLayout, just as layoutPropertiesContract is already typed.

I'm keeping the existing shape of bind(): a labelled missingId block with findChildViewById per ID and a break on null. All five lookups stay mandatory, so if the layout lacks error_tenancy or error_tenancy_layout, bind() throws the "Missing required view with ID" NullPointerException with the resource name. I could make the error views optional and nullable, but then every caller would need null checks. Since the layout is being updated together with this binding, required fields are simpler and fail loudly if the two drift apart. The wrapper stays typed as View because callers only change its visibility, and its concrete type in the XML still needs confirming.

Other work follows from this. The private constructor and the return statement take the two extra arguments in the new order. An import for TextView is needed. Any code that reads linearTenancyContract as a View still compiles, but the layout XML must really use LinearLayout for that element, or the generic lookup will fail with a ClassCastException at runtime. The fragment that inflates this binding should show and hide errorTenancyLayout. That code needs a look.

A test should inflate the layout, call bind, and assert that all five fields are non-null and have the expected types. A second test should bind a root that lacks error_tenancy and check that the thrown message names that ID.